CacheQueue no longer compiles against the rest of the mediation code. It still reports cache state through CacheStatus.tracker with CacheStatus.State values. In takeResult it still uses Sequences and CollectionSupport helpers. The surrounding classes have moved to a cache-stats singleton and the standard Kotlin sequence functions. CacheQueue needs to build again, with the same ready/requesting/success behaviour and the same result selection.

Today selectReady walks the loader items in order. If an item is running, has no available ads, and strict is on, it marks the owner's cache as requesting and returns false. The first item with available ads gets recorded, the owner is marked as success, and the method returns true. takeResult turns the items into a sequence, filters them with PositiveCountPredicate, maps them through ItemResultGetter, and takes the first element or null. The logic is fine. The trouble is that the references it leans on now live under different names. Neighbouring files are being moved to new names in the same pass, such as CapTracker, AdSettingsStore and EventTracker. I need to point CacheQueue at CacheStats.INSTANCE and its nested CacheStatus enum. I also need to call kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt directly, fully qualified so no import clash arises.

I keep the control flow exactly as it is. The order of the status calls relative to the return values must not change. The strict-wait branch still has to run before the available-count check for each item. Whether CacheStats actually exposes setStatus, with the owner id type matching, still needs a look. A test should pin down three things: requesting is reported and false is returned under strict, success is reported along with the recorded item, and takeResult returns null when nothing is ready.